Taking a photo from the app crashes on Android 7 and later. When a teacher inspects a dormitory room and taps it to attach a photo, the camera request hands the camera app a raw file:// location, which newer Android versions reject. The avatar "take photo, then crop" flow has the same problem. Room records need their photos, so this blocks inspections on most current phones. The camera and crop apps should instead get a location they are allowed to write to and read from. The captured photo should then reach the record exactly as it does today.

Right now CameraIntentFactory builds the ACTION_IMAGE_CAPTURE intent by putting Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. PersonalDetailActivity passes Uri.fromFile(new File(avatarPath)) into getCropIntent after a capture. From Android 7 on, sending a file:// uri to another app through an intent throws, so both flows break before the camera or crop app even opens. The inspection test never caught this. It wrote a JPEG straight to StoragePaths.submitImageTmpPath and never looked at the uri inside the intent. It also registered a fake content provider under the "media" authority that returns a hard-coded content uri, which only hides how the real intent is built.

The fix I want is to hand out content uris from a FileProvider. I'll add one helper, FileUtil.getShareUri(context, file), which calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives the camera intent and the crop intent one place to get the uri and keeps the authority string in a single spot. I also need to check that the manifest declares a provider with that authority and that res/xml/file_paths.xml covers the folders these files live in. The camera intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, or the camera app cannot write to the uri. I'd rather use a FileProvider than insert into MediaStore: MediaStore would put inspection photos into the user's gallery and change where the app later reads the file from.

There is an edge case: getUriForFile throws if the file is outside every configured root. Under Robolectric, each test gets a fresh Application with its own folders. StoragePaths.submitImageTmpPath was probably computed during an earlier test's install, so it points somewhere the current FileProvider does not know about. The test should set that path under the current application's files dir before opening the record. FileProvider also caches its path strategy per authority in the static sCache, so CampusTest has to reset it between tests, the same way it already clears LocalBroadcastManager's instance. Otherwise a later test resolves files against an earlier test's folders.

In the test I'll drop the fake media provider and the direct file write. Instead I'll play the camera app's part: read EXTRA_OUTPUT from the started intent, assert that its authority is the package name plus ".fileprovider", and write the bitmap through getContentResolver().openOutputStream on that uri. That checks the real contract, which is that the app hands over a content uri from its own provider and that the photo written through it ends up in the record. It also drops the unused ContentProvider, ContentValues, Cursor, Bundle and FileOutputStream imports.

I still need to check any other Uri.fromFile calls that leave the app, and whether the crop intent also needs grant flags inside getCropIntent. The avatar path probably needs to fall under a configured root too.